The AHB memory-map interface form keeps its own hard-coded list of bank names, which only matches the bank enum used by the SerDes eye form if both are edited together. The eye-pattern control also builds AHB command words by hand with its own bit layout. These are two copies of the bank numbering and two copies of the command encoding, and they can drift apart without anyone noticing. I want one definition of the register-holding banks and one command-word encoding, shared by the interface form and the eye-pattern code. Bank selection and register reads and writes must behave exactly as they do today.

Today PecAhbMmapInterfaceForm fills bankCombo from a private string array: CMU0, LANE0 to LANE3, COMMLANE, CMU1. A comment on the array says its order must follow PecScoutSerdesEyeForm.AHB_BANKS, because the combo index is the bank number in the command word. The form's getCommandWord is private. It puts the quad at bit 21, the bank at bit 17, the register masked to 0x1FF at bit 8, and, for a write, the AHB_WRITE bit and the low data byte. The eye-pattern control repeats that packing inline in its ahbRead and ahbWrite methods. It does not mask the register, and for writes it has its own 0x800000 literal. Any change to the layout would have to be made in both places.

I'll fill the combo from the first seven values of AHB_BANKS. The entries after those are probably the broadcast banks, which hold no registers. This way the combo index and the enum ordinal cannot disagree. I'll drop the private array and its comment, keeping a short note on the field. I need to check that the enum really lists those seven banks first, in the same order. If it had fewer, Arrays.copyOf would pad with nulls. Because the combo now holds enum values, buildRegisterList has to read the selected item through toString(). That relies on the enum names being the bank names, so the startsWith("LANE") and equals("COMMLANE") checks still pick the right register definitions. I'll make getCommandWord package-visible so the eye-pattern control can call it for both reads and writes, instead of adding a second helper there.

A test should check that the combo entries match AHB_BANKS in order for indices 0 to 6. It should also check that getCommandWord gives the same read and write words the eye-pattern control builds today for sample quad, bank, register and data values.